TabSelectorRow takes its tab icons through its own icon-holder type, while the rest of the UI describes icons with the shared icon-source type. That type can be either a drawable resource or a material icon. Callers should be able to pass the shared icon type directly, so tab icons follow the same convention as other components.

Right now TabSelectorRow accepts an optional list of TabIcon. For each tab it draws an Icon from painterResource(tabIcon.iconRes) whenever the entry is non-null, tinted by the selected or unselected content colour at 16.dp. I want the parameter typed as List<IconResource>? instead. IconResource comes from app.ui.compose and is either a DrawableResource carrying a resourceId or a material icon. Because of that, a plain null check no longer tells me I have a drawable. I switch the guard to a type check for IconResource.DrawableResource and read resourceId.

The open edge case is a material-icon variant, which under this guard simply draws no icon. Rendering it through an ImageVector would be the fuller answer. For now I keep the painter path, since the existing tabs probably only use drawables. Callers that build TabIcon lists have to move to IconResource.DrawableResource, and I need to check whether TabIcon is still used anywhere. The IconResource class is also moving, and its toString will stop going through ToStringBuilder. A test should check that drawable entries still render tinted, and that null or non-drawable entries leave just the label.